Menu layout in MenuView is wrong for several row types. The code that measures a row's height disagrees with how those rows are drawn, so separator, block, image and image-with-label rows overlap or leave gaps, and scrolling positions drift. An image-with-label row even takes the smaller of its two heights, not the larger. A list field whose selected index is past the end of its options can throw while painting. Long words with no spaces, such as URLs, do not wrap properly. Rows should measure exactly as they paint, painting should never throw, and long words should wrap.

The height method takes a y position and returns y minus each row's height, with a switch on the item type. Type 10 shares the lineHeight + 1 case with type 2. Type 6 returns only blockHeight, and type 15 returns only the image height. Type 17's comment says it uses the larger of image height and lineHeight + 1. But the test `afterImage > y - (lineHeight + 1)` is true when the image is shorter, so it picks the smaller height. I am matching each case to the drawing code. Type 10 gets its own case at lineHeight + 2. Type 6 becomes blockHeight + 2, and type 15 becomes 5 + image height + 2. Type 17 first drops y by 5, then uses image height + 2 when the image is taller than lineHeight, else lineHeight + 1. I take these pads from how drawImageLabel and the other paint paths lay out rows. They still need a check against those routines, because the two sides can drift apart again. Type 2 stays at lineHeight + 1.

In the option painting, the index is only checked for being at least 0 before optionList.elementAt(index). A stale or out-of-range index would throw from elementAt and break the paint. I am adding the upper bound to that check, so the label is simply skipped.

In wrapText, the break condition only breaks mid-text for characters in the CJK range. Other text goes to the branch that probably searches back for a space. When the current line holds no space at all, that search has nowhere to go. I am widening the condition: if the current line up to pos + 1 contains no space, it breaks at pos just as CJK text does. I am also updating the method comment to say so. Tests should check that each row type's measured height equals the painted height. They should cover type 17 with an image both taller and shorter than lineHeight, and an option index equal to optionList.size(). They should also check that a spaceless word wider than the width splits into pieces that each fit.